The user profile fragment no longer builds against the project's current view bindings and helper APIs, and its image views are mixed up. The avatar is loaded into the cover view. The NFT-background tap and visibility logic act on the avatar view. The guest placeholder and the avatar viewer also target the wrong view. Several helper, popup-builder and logic calls use names that do not match the methods those classes expose. The profile screen should compile again. The avatar and the NFT background should each appear in, and respond from, the correct view. Behaviour should otherwise stay the same.

Today the profile fragment treats `binding.coverImage` as the avatar and `binding.multiImage` as the NFT background. It loads the avatar into `coverImage` with `ThumbnailUrlLoader.loadAvatar`, opens the image viewer from `coverImage`, and puts the guest placeholder there. The NFT-background click listener sits on `multiImage`, and `multiImage` is shown only when `nftBackgroundId` parses to a value greater than zero. The layout behind the binding probably has these roles the other way round, with `multiImage` as the avatar and `coverImage` as the background. So the avatar ends up in the background slot, and taps on the avatar open the NFT background.

The fix for the views is to swap every use consistently. I don't want to rename views in the layout, since other screens may share those binding names. The avatar load, the guest placeholder resource, and the `imageViewer.show` source view all move to `multiImage`. The click listener and the three visibility branches in the NFT block move to `coverImage`. The `nftBackgroundId` parsing and its try/catch stay as they are, so a bad id still ends up logged rather than crashing. The avatar also needs a loader that knows about the multi-image view type, so I use `loadMultiImageTyped` with the same url, `isNft()` flag and trailing `true`.

The rest is a group of call sites whose names do not match what the called classes expose. `ThumbnailUrlLoader.load` becomes `loadSafe` for the auth icon and the level icon. `IslandLinkHelper.levelIconUrl` becomes `getRankIconUrl`. `articleListFragment.bindUser` becomes `bindArguments`, with the same uid, islandId and article count. `flexBoxLayout.isFullyDisplayed` becomes `allChildrenShown`, and the tag-overflow logic is unchanged: it hides `firstText` when everything fits and shows it otherwise. `userLogic.sendVerifyRequest` becomes `submitThreeIdAction`. It still takes the island id from the points data, not the fragment's `islandId`.

The popup tip needs the most care. The builder chain moves to `hasShadowBg(false)`, `atView(v)`, `popupPosition(PopupPosition.Bottom)` and `setPopupCallback` for the `PopupImageWatcher`. The dark attach popup takes `setText4(text)` and `setMaxWidth(tVal)`. There is a `viewMode(true)` step with no matching builder method that I can map it to, so I drop it. I should check that the popup still attaches and positions correctly without it. `destroyOnDismiss` and `dismissOnTouchOutside` stay the same. The width calculation, the offset plus half the view width doubled, also stays the same.

Other files are being brought in line the same way, with binding field names and helper calls adjusted to the real ones. This fragment should not need anything beyond these call-site changes. It's worth a quick check that `ThumbnailUrlLoader`, `IslandLinkHelper`, the article list fragment, the flexbox layout class and `userLogic` really expose these exact signatures, including parameter order and types.

For testing, a UI or Robolectric check should confirm several things. A logged-in user's avatar url lands in `multiImage`. Tapping `coverImage` with user info present opens the NFT background. `coverImage` is visible only when `nftBackgroundId` is greater than zero, and is gone for zero, negative or missing ids. In guest state, the placeholder appears in `multiImage`. Beyond that, I'd confirm the level icon and auth icon load, the tag-overflow toggle still reacts to content that doesn't fit, and the tip popup opens below its anchor.